When a supervisor creates several tasks for a trade point while offline and then uploads, the answers do not each land on their own task. Every creation answer is matched to whichever local task was sent last, so earlier tasks never get their server result and the last one is hit several times. Each new task should reach the server as itself, and each answer should update the matching local record.

Right now the upload loop builds a CreateTasksModel for each offline-created task and calls createTaskToOffline. Only after that call does it write the task's local key into the field primeryKeyForTasks. The request is asynchronous, and responseCreateT reads that shared field when an answer arrives. By then the loop has usually moved on, so every answer reads the key of the last task in the loop. responseCreate then gets the wrong local key for all answers except possibly one. With one task this goes unnoticed. With three it breaks.

The fix is to bind the key to the request itself. I pass tasksModelDB.getPrimeryKeyId() into createTaskToOffline and capture it in the subscribe lambda, so responseCreateT receives the key that belongs to that call. Then the mutable field can go away completely. Reordering the assignment to come before the call would not help, because the answers still arrive after the loop has finished. Error handling stays on this::error, and the failed-creation path still adds nothing to PROGRESS_UPLOAD. The edit branch is separate, and I still need to check whether it leans on similar shared state. A test should create three tasks with distinct titles and notes on one point, sync, and assert the server holds exactly those three, each with its own title and note.